The clip-outline state class is hard to read and review. Its parameters and locals have meaningless names such as z, f, f2, j, outline2 and pathOutline. The method that turns a path into an outline has a name that suggests it only stores a clip path. The doc on the shape-update method even explains itself as "either z or f2 above zero". I want the class made readable, with descriptive names and accurate comments, so that the API-level and convexity rules and the clip caching can be understood and maintained. Clipping, outline and caching behaviour must stay exactly as they are now.

Today the class works as follows. `updateShape` sets the outline's alpha and compares the incoming shape with the stored one, marking the state dirty if the shape changed. It also marks dirty on a size change and recomputes `hasShape` from a non-null shape plus either the clip flag or a positive elevation. It returns true only when the shape changed. `updateCache` rebuilds the platform `Outline` per shape kind:
- A rectangle gets rounded integer bounds.
- A uniform round rect uses `setRoundRect`.
- A non-uniform round rect, or a generic path, goes through `setClipPath`.

`setClipPath` handles the rule that on API 28 and below a concave path cannot become a convex outline. `clipToOutline` prefers the explicit path, then a cached round-rect path, then a plain rect.

The behaviour is fine. The names are the problem. A signature like `updateShape(outline, f, z, f2, j)` forces a reader to reverse-engineer which float is alpha and which is elevation. The doc comment inherits that opacity. `setClipPath` is misleading because it also writes into the `Outline` and decides `needsPathClip` and `clipEnabled`. I'm renaming it to something that says it updates the cache from a path. The comment in `updateCache` that references it needs the same update.

I'm keeping this to renames and comment fixes rather than restructuring. The nested ifs computing whether the cached round rect still has the same bounds could be flattened, and the `corner`/`uniform radius` packing is redundant. But touching either risks subtle float-comparison or caching changes, and the goal is zero behavioural change. For the SDK check I'll use `Build.VERSION_CODES.P` instead of the literal 28. P is 28, and the comparison stays `<=`, so API 28 itself still takes the concave path branch.

The new names introduce shadowing, and I need to get it right. The `size` parameter of `updateShape` shadows the field, so every field access must stay `this.size`. The comparison `this.size != size` and the assignment must keep their qualifiers. In `updateCache` the locals `shape` and `path` shadow fields too. The null check must test the local, while `this.path = path` stores the lazily created path. In `clipToOutline` a local `clipPath` shadows the field, and it is read from `this.clipPath` before use.

Scoping needs one check as well. The fallback rect branch will declare `left`, `top`, `right` and `bottom`. The round-rect block also declares `right` and `bottom`, but that block returns and its locals are scoped to the `if`, so the later declarations compile.

Other changes follow. Every caller of the old method name needs updating. Within this class those are the two calls in `updateCache`, and I should search the project for any outside users. The related files going through the same cleanup are separate, but their docs should be equally accurate.

Tests should pin down the existing behaviour:
- `updateShape` returns true only on a shape change, not on an alpha or size change.
- `hasShape` is false when the clip flag is off and elevation is zero.
- A concave path on API 28 or below empties the outline, disables clipping and requests path clipping.
- A convex outline sets `needsPathClip` from `canClip`.
- Rect edges round, so 10.5 becomes 11.
- `clipToOutline` reuses the cached round-rect path when bounds and radius match.